The click handler that fetches the local log manager still imports and casts through the old `LogProtocol` type from the common protocol log package. That type now goes by `LogEvent`. This handler should use the current name so the file keeps compiling and picks up the log manager the same way as before.

In the click handler, I resolve an object lazily from the root Koin scope through `DebugScopeLogFactory` with `SYNCHRONIZED` mode. I cast it to `LogProtocol`, then to `LogDirProvider`, and call `getLogManager()` to get the `LocalLogManager` before reading the item's first value. The protocol type in `com.dravirix.app.common.protocol.log` is now `LogEvent`, so the import and the intermediate cast need to follow that name. Nothing else in the lookup changes: same scope, same factory arguments, same cast to `LogDirProvider`.

I keep the two-step cast rather than dropping the middle one. The outer cast to `LogDirProvider` is what the call depends on, and keeping the structure makes this a pure rename. I should grep for other uses of `LogProtocol` that probably need the same update. A test, or just exercising this click path, should confirm that the resolved object still casts to both types at runtime. Otherwise a `ClassCastException` would surface here rather than at compile time.